Several classes each define their own private helper, or inline try/catch, for closing streams quietly. InDesignConfigurator has one for a process's three streams. These copies differ in how they trace errors and in null handling. The project wants stream closing done one shared way, so the behaviour is consistent and the duplicated boilerplate goes away.

In the finally block of the preset-listing method, InDesignConfigurator calls its private closeQuietly on p.getInputStream(), p.getOutputStream() and p.getErrorStream(). That helper calls close() and sends any IOException to Report.trace. It does not check for null. Sibling classes have their own versions: SccHandler traces through its own trace method, RenreNoStartupFilter ignores the exception, and DynConverterUtils has a closeProcess. The shared FileUtils in zendatra.common already offers closeObject and a varargs closeObjects, and the other classes are moving to it. So I replace the three calls with one FileUtils.closeObjects call on the three streams and delete the helper.

With the helper gone, the Closeable and IOException imports are unused. I should check that nothing else in the file needs IOException. I also need to confirm FileUtils is already imported here. I assume closeObjects tries every argument even if one fails, and that it tolerates nulls. A test should check that all three streams get closed when one close throws, and that the mutex release still runs afterward.